The VPN settings page no longer fits the rest of the app. It still points at helper, callback, VPN-library and preference classes with unclear names that don't match the packages the app now uses. The settings list needs to open this page, so it has to work against the current classes. Two behaviours are also wrong. Tapping the server name text does nothing, although tapping its row opens the server list. Cancelling the manual-credentials dialog returns the screen to auto mode but leaves manual mode saved and active. The screen then disagrees with what the app uses.

The fragment loads a server list over HTTP and fills `serverMap` and `vpnModels`. It shows a popup of server labels and starts OpenVPN with either the remote-config credentials or the user's saved ones. It talks to its collaborators through names I can't place: `m4.c0()` to make a map, `i4.r(...)` to copy a key set into a list, `f_2.a(...)` to start the VPN, `d0` as the request body type, plus `u.i.a.Nullable` and an `n.a.a.k` package for the VPN status classes. It also reads settings through `getPreferences()`. The other settings code I'm touching goes through `MyApplication.getInstance().getPrefManager()`. `PrefManager` now has the VPN accessors this page needs: `getVpnMode`/`setVpnMode`, auto-connect, username, password and `setServerKey`.

I'll move the imports to the packages the project actually uses: `app.utils.AppFlags`, `app.util.AppUtils`, the `de.blinkt.openvpn` core classes with `OpenVpnApi.startVpn`, `okhttp3.RequestBody`, and the jetbrains `Nullable`. The two opaque collection helpers become plain `new HashMap<>()` and `new ArrayList<>(serverMap.keySet())`, so the page depends on neither helper. I need to check that `java.util.HashMap` is imported. I expect the HTTP callback in `app.network.callback` to name its methods `onResponse`, `onError` and a no-argument `onSuccess` that runs at the end. That makes the old `onSuccess(String)`, `onFailure` and `onFinish` three renames, but I'll confirm against the interface before relying on the ordering. The existing comment assumes the no-argument method runs after either outcome, because it checks `serverMap != null`.

That ordering matters for the edge cases. On failure `serverMap` is left alone, so an earlier successful list can still appear. A map that is empty but not null still shows the main layout with no default name. The first label fills in only when `currentServerKey` is null, so a server restored from `AppFlags` in `onResume` isn't overwritten. The renames must not change any of this.

The server row and the name text are separate views, and only `R.id.rl_server_name` reaches the popup branch in `onClick`. I'll add `R.id.tv_vpn_server_name` as a fallthrough case. Both then share the existing guard, so nothing happens until a list has loaded. This assumes the text view has this fragment as its click listener; that still needs a look where the views are bound.

For the cancel button, the current Javadoc says Cancel selects the auto layout again without writing the mode preference. That is the bug. `manualModeLayout` can stay selected, `manualMode` stays true, and the stored mode can still be 2, so `startVpn` and the next `initModeButtons` disagree with the screen. I'd rather mirror what the auto-mode click listener already does than add a new helper: call `setVpnMode(1)`, deselect the manual layout, clear `manualMode`, then run the existing auto selection. Setting a view that is already deselected to unselected is harmless. I'll update the Javadoc to match.

Tests should cover four things. After a cancel, the stored mode is 1 and a fresh `initModeButtons` selects auto with manual cleared. Tapping the name text with a null `serverMap` does nothing, and with a loaded map it offers exactly the map's keys. A failed reload after a success still shows the old list. Auto and manual modes pass the right credentials to `OpenVpnApi.startVpn`: trimmed remote-config values in auto mode and the saved username and password in manual mode.